In LevelsTable and StagesTable, the helper `isStepSelectedForAnimation` says the opposite of what it does. It returns true for steps outside the range around the focused step, and callers skip those steps. Readers misread the animation loops because of this. The helper should be renamed to say what it really checks, with behaviour unchanged.

The helper in LevelsTable computes a lower and upper bound from `focusedStep` plus or minus `HOME_NUMBER_OF_ROW_TO_ANIMATE / 2`. It returns true when `currentStep` falls below the lower bound or above the upper bound. So "selected for animation" really means "not animated". The first loop calls `end.hit()` for those steps, and the fade loop hits `continue` so it never zeroes their alpha. StagesTable has the same helper with a fixed offset of 5 and the same misleading name. Inverting the logic to match the old name would mean flipping every call site and risks bugs. Renaming to `isStepOutsideAnimationRange` keeps the comparisons exactly as they are, strict less-than at both ends, so the boundary steps stay inside the range.

Both private helpers and all four call sites have to be renamed in the same change. Behaviour should be identical. Any existing test of which steps animate near the bounds should still pass unchanged.